In the gun upgrade screen, the rotating part rings do not turn about the centre of their category buttons. In the shop screen, the item background and the bottom strip can be drawn partly off the 854×480 screen. Both screens should lay out correctly on that screen so the menus look right and stay usable.

The menu tests drive the screens through a device that reports where each image was drawn, as x, y, width and height. After the gun shop opens, I want the upgrade ring "t_gun_shop_upgrade_circle_out" to be centred vertically at 44 pixels up from the bottom of a 480-high screen, the centre of the category buttons, with a tolerance of one pixel. I also want "mission_bottom" to lie fully inside 0,0,854,480. The ring's rotation pivot is probably set from a fixed offset that no longer matches the buttons. The better fix is to derive the pivot from the buttons' centre rather than move the art. The other files that change likely carry the layout fix itself.

For the shop, once the popup is confirmed, "t_shopItemBg" and "mission_bottom" should both sit inside the screen. I check this with the existing BattlePlayer.inside helper rather than with exact coordinates, so the tests pin bounds without fixing every position. The ring check measures the drawn rectangle's centre, so scaling or rotation that changes the box size should still pass.